The calculator mishandles two things. Square brackets are accepted as input but are silently dropped when the expression is converted, so "[1+2]*3" is not grouped the way the user wrote it. Results too large for a long are clamped, so multiplying two huge numbers prints a wrong value. Brackets should group exactly like parentheses, and large whole results should print their real value.

In the infix-to-postfix loop, '(' and ')' have cases that push and pop the operator stack. '[' and ']' match no case and, as the comment says, are silently dropped. According to the existing comments, bracketsBalance already pairs bracket kinds, so by the time this loop runs a '[' always has its own ']'. That means I can add '[' as a fall-through label on the '(' case and ']' on the ')' case. The stack then only ever holds '(' as its grouping marker. I won't add a separate '[' marker, which would need its own matching logic for no gain. On output, the whole-number branch casts topValue to long, and that saturates for anything beyond the long range. So 1e15*1e15 prints Long.MAX_VALUE digits instead of 1e30.

I'll guard that branch with Math.abs(topValue) < Long.MAX_VALUE. Big values then fall through to the existing formatter with up to ten fraction digits and English grouping, which prints a whole double without a fraction. Widening to BigDecimal would also work, but the formatter already does the job. The test should pin "[1+2]*3" to "9" and "1000000000000000*1000000000000000" to the grouped 1,000,...,000 string. The existing negative and decimal cases should keep passing. The comment about unhandled characters needs updating too.